The screens that list created frames and images (extracted frames, panorama, image effect and stitch) fill their file lists from a background loading task by appending straight into the list the screen uses and later hands to its adapter. So a background thread edits a list the main thread may be reading or deleting from, and any repeated load adds the same files again. Each load should produce a complete, duplicate-free list that replaces the shown list only on the main thread, so deletions and display stay consistent.

Right now GetAllImages adds every regular file except ".nomedia" to the imagePaths field and returns that same object. doInBackground then assigns it back to imagePaths. The list is therefore mutated off the main thread while the activity can still touch it, for example through Deleteimage, and nothing clears it first. The comments and the reset in onCreate show that correctness depends on the list being freshly created before every load. If the load probably runs twice on one list, files appear twice.

I want GetAllImages to build and return its own local list with no side effects. The task keeps that result in its own field, and onPostExecute, which runs on the main thread, makes it imagePaths before deciding between the adapter and the no-data layout. Clearing the shared list inside doInBackground would still leave a background thread editing shared state, so a separate list is cleaner. I keep imagePaths = new ArrayList<>() at creation, but its job changes: it now only stops Deleteimage from editing a previous instance's list before the load replaces it. I rewrite that comment to match. The panorama, image effect and stitch fragments follow the same pattern and get the same treatment. In the fragments, the assignment sits after the early return in onPostExecute and inside the null check, so a skipped post-execute leaves the earlier list in place.

Edge cases are a missing or unreadable folder, where listFiles returns null, and an empty folder. Both now give an empty, non-null list and the no-data layout. A test should check that loading twice gives no duplicates, and that the list the adapter gets is the same object as imagePaths, so deletions show up.